The paged response classes such as FansReserveListResp declare their properties in PascalCase (HasNextPage, PageData, ExtraData and so on). This breaks Kotlin naming conventions and reads oddly at call sites. I want every paged response bean to use lowerCamelCase property names consistently, without changing the data the app gets.

FansReserveListResp, like OrderListResp, ProductListResp, MyClientResp and the other paged beans in this package, has the same eight fields named in PascalCase. Those names probably copy the server's JSON keys. The fix is a rename to lowerCamelCase across all of these beans together, so the paging fields read the same everywhere. I am renaming only, not moving the shared fields into a common base type. The ExtraData types differ from bean to bean (ExtraData, ProductExtraData, String, Any), so a shared base would need generics, and that is a bigger step than this cleanup needs.

The real risk is deserialization. If the parser maps JSON keys straight to field names, PascalCase keys will stop filling these properties. I still need to check how the parser is set up, for example whether a naming policy or per-field annotations handle the mapping. Every caller that reads .PageData, .HasNextPage and the other old names also has to move to the new names. A test should parse a sample page payload into FansReserveListResp and confirm that pageData, hasNextPage, totalPages and extraData come back populated.